The parametric door-count screen still depends on the legacy parametric controller interface in the old `com.talrerel.osmose.android.interfaces.controllers.catalog` package. The catalog navigation layer now has its own parametric controller, and the sibling parametric screens and their shared base fragment are moving to it together. This screen has to move as well, or the module stops compiling. The move must not change behaviour. The screen should still default to the midpoint of the allowed door range, keep a count the user already chose, require a width in the parametric state, and keep the button label in line with what a click does.

Today this fragment reads and writes parametric values through `CatalogControllerParametric.ParametricData`, using its nested `BigDecimals` and `Integers` enums, and reaches the store through `parametric.state`. It gets its collaborators through the accessor methods `getController()` and `getCatalogItem()`. It checks for an idle activity with `controller.activity().isBusy()` and reaches the navigator through `data().navigator`. Its view holder looks up the grid with `findViewById`. Every one of these touches the legacy interface or the older base-fragment and view API that the related files are leaving.

The need comes from the base fragment. It now imports `CatalogController` and the parametric data from `app.catalog.navigation`, and its `controller` field becomes a plain public `var`. The overridden signatures `requiredBigDecimals`, `requiredIntegers` and `updateErrors` must match the base's new enum types, so this file has to follow. The dimensions and Optissime screens are being moved the same way, and I mirror what they do. The dimension enum replaces `BigDecimals`, the item-property enum replaces `Integers`, and `parametric.data()` replaces `parametric.state`. View lookups go through `findView<View>(...)` with the same cast.

I could keep a thin adapter over the old interface so this file changes less. But the siblings and the base fragment are all dropping the old package, and an adapter would leave two names for the same state. A straight rename keeps every parametric screen on one API. I also switch to Kotlin property access: `controller` instead of `getController()` and `catalogItem` instead of `getCatalogItem()`. The idle check becomes `getActivity.isBusy()` and the navigator becomes `data().navigation`. These are the names the new controller probably exposes. The `getActivity` property name is unusual, and I should confirm it against the controller before relying on it.

One detail needs care. In `onValidateClicked` and `onCreateView` I declare a local `val controller`, and in `onCreateView` its initializer reads the `controller` property. In Kotlin the local is not yet in scope inside its own initializer, so `controller!!` there still resolves to the fragment's property. I should probably expect a shadowing warning there. In `onValidateClicked` the local then refers to `parametric.controller!!`, which is the object whose readiness and activity are checked. That is the same as before.

Behaviour must stay identical, and the edge cases are the existing ones. A missing `WIDTH` still throws through `!!` when the view is created. The midpoint `(minDoorCount + maxDoorCount) / 2` still rounds down and still lives in the shared companion state. `ITEM_COUNT` is written only when the store holds none. When the buttons refresh, a stored count still takes precedence over the midpoint. A `DISPLAY_CATEGORY` click with a null navigation object still does nothing because of the safe call. `validateButtonText` and `onValidateClicked` must keep covering the same end actions, and any other action still throws `IllegalArgumentException` with the same message prefix.

Tests should pin down several things. The default count for a width whose range is 2..5 should be 3. A stored `ITEM_COUNT` should survive the view being recreated. Exactly one button should be active, the one matching the selection. Opening without a width should throw. The button label for each supported end action should be the expected string resource, and an unsupported action should throw. Beyond this file, I need to check that nothing else still refers to the old `state` accessor or the old enum names, and that the layout id for the grid is still found through `findView`.